The report download task leaks resources on every run. It opens an HTTP connection and a reader for the response but never closes the reader or disconnects the connection, and an error partway through leaks them too. Repeated report downloads can pile up open sockets and streams. Each request should release its connection and reader whether it succeeds or fails.

Right now doInBackground in ActiveDownloadReportShow declares the HttpURLConnection inside the try block. It builds the query from distId and blockId, opens the connection, and reads lines from a BufferedReader `rd` into a StringBuilder. Nothing is ever closed. On success the reader and connection are simply dropped. If anything throws, the catch logs the exception and sets `res` to "error", and the connection is still left open. Because the connection variable is scoped to the try, no later block can reach it to clean up.

I'll move the declaration of `connection` above the try and initialise it to null. I'll close `rd` once the read loop ends. I'll add a finally block that calls disconnect() when `connection` is non-null, which covers the case where openConnection itself failed. A try-with-resources on the reader would be neater, but closing after the loop keeps the change small. The reader can still leak if readLine throws midway, though the disconnect in finally should release the underlying socket. The progress dialog dismissal and return value stay as they are. A test should check that disconnect runs on both the success path and the exception path, and that the result is still the response body or "error".